In the button-grid fragment, the list that holds the slice of items for the current page is named `data2`. That name says nothing about what it holds and reads like a copy of `data`. Give it a name that makes its role clear for anyone reading or maintaining the fragment. Behaviour must not change.

Right now `initViews` clears `data2`, then walks indices from `type * 3` up to but not including `(type + 1) * 3`. It copies each item from `data` that is still within `data.size()`, then hands the list to `CrGvAdapter.setData` and sets the adapter on `mGv`. So `data2` is really the page of at most three entries for this fragment's page index. The name hides that, and next to `data` it looks like a duplicate or backup.

I'm only renaming the field, to `pageData`, and its uses in the clear, add and setData calls. The loop bounds, the size guard and the null/empty check on `data` stay as they are. The field is private, so the rename should be limited to this class. I'll still search the project for any reflective or string-based use of the old name, though that seems unlikely. No new test is needed. An existing test that the third page shows only the remaining items would still hold.